In the CX total-mode history rows of the deduction list, a deduction with no reason recorded displays the word "null" after the reason label. When no reason exists, the row should show just the label with nothing after it, so users aren't shown a meaningless placeholder.

For TYPE_TOTAL_MODE_CX_HISTORY, the adapter fills tv_reason by passing item.getDeductionReason() as the format argument to txt_deduction_reason_colon. When that value is null, String.format renders it as the literal text "null", which ends up on screen. An empty string is also possible but harmless. I'll pass an empty string whenever the reason is null or empty, using TextUtils.isEmpty, so the label still appears and only the value is blank. I'm keeping the guard at the call site instead of changing the getter, because I don't know what other code relies on the getter returning null.

The label keeps the same format string and only the argument changes. The SX history and invest cases right below share a different branch, and I need to check separately whether they hit the same null problem. TextUtils must be imported in this file. A test should bind a CX history item with a null reason and assert that tv_reason contains no "null". It should also check that a non-empty reason still renders unchanged.